The timestamp camera and gallery screens still type their brightness seek bar as the app's old vertical seek bar under util.view. The shared timestamp feature module now provides that view and the camera brightness filter. These screens should use the module's versions, so that a single implementation serves every screen and the old copy can be retired.

Right now TimeStampRunningCameraFragment exposes brightnessSeekBar as TimeStampVerticalSeekBar from the app's util.view package and returns binding.sbBrightness. It overrides that property from the TimeStampCamera or TimeStampCameraFilter contract. That contract's interface is being retyped to the feature module's vertical seek bar, so this override has to follow or it stops compiling. I keep the getter as it is and change only the declared type and the import. Keeping a local type and casting would defeat the point of sharing one implementation.

The binding's inferred type comes from the layout XML. So fragment_time_stamp_camera needs its sbBrightness tag pointed at the module's class, or binding.sbBrightness won't match. That layout is probably shared with TimeStampCameraFragment, and the running and MindKey gallery layouts still need a look too. A build plus a quick manual check that dragging brightness still adjusts the preview is the useful verification.